The application's main sources are expected to build at an older Java language level, one with neither lambdas nor multi-catch, but the watch list panel (and a few other UI classes) now use lambdas for button actions, the highlight listener and the selection count listener. At that level those files do not compile, so the build breaks. The watch list panel should build at that level again and behave exactly as it does now: Remove, Clear and View act on the checked items, the highlighted word still refilters the table, and the "items selected" label and button states still follow the checkbox count.

The watch list panel wires its behaviour with lambdas. The table's highlight listener stores the word in highlightedWord and calls refilter(). Remove, Clear and View each get a lambda action listener working on model.getCheckedItems() or resetting the checkboxes and repainting the table header. The model's count listener updates numberSelectedLabel and the buttons through ASUIUtils.updateItemsSelected. None of that compiles without lambda support. That is the cause of the failure; the logic itself is fine.

The fix is to write each lambda as an anonymous class of the same interface: HighlightListener with highlightChanged(String), ActionListener with actionPerformed(ActionEvent), and CountListener with updateCount(int). That means importing those types, which the lambdas never needed to name. I could pull the handlers into named inner classes or have the panel implement ActionListener and dispatch on the source. That would restructure the panel for no gain, though. Anonymous classes keep each handler where it is wired and stay a mechanical, reviewable translation. I also leave off @Override on the interface methods so the code does not depend on how the older compiler treats it.

The semantics differ in small ways I need to check. Inside an anonymous class, highlightedWord and refilter() still resolve to the enclosing panel, because the listener interface declares no such members. Any `this` would mean the anonymous object, but these handlers do not use it. Captured locals must be declared final at older levels, since "effectively final" does not exist there. list is already final, as are numberSelectedLabel and buttons. I still need to confirm that model and table are final parameters. The same conversion is needed elsewhere: ViewJTextField has lambdas, and one of them uses `this`, which must become ViewJTextField.this. ASUIUtils has a multi-catch that has to be split into two catch blocks. Other main sources probably need the same sweep.

A test should compile the main sources at the target level, so a new lambda fails the build at once. Behaviour tests should confirm that Remove removes only the checked items, that Clear unchecks everything, and that changing the checkbox count updates the label and the buttons' enabled state.